The withdraw-amount adapter no longer compiles against the current adapter library and the reworked AppConfig. The list adapters' convert overrides now receive non-null items, and the app's typeface is now read as a property. The withdraw list needs to build and display amounts exactly as before.

WithDrawAdapter overrides convert with a nullable Int. It also styles moneyView by calling AppConfig.typeface() as a function. The base adapter's convert now probably declares a non-null item type, because sibling adapters like UserItemAdapter and ArticleMoreAdapter are moving to non-null parameters at the same time. AppConfig exposes the typeface as a property, and other callers are switching to AppConfig.typeface too. So the override signature and the typeface access both need to follow. I'm keeping the fix minimal and consistent with the other adapters rather than redesigning anything.

bindItem still takes Int? and uses integer!!. Passing a non-null Int into it is fine, so I can leave bindItem alone. Tightening it would be a separate cleanup. The selection logic against selectedAmount stays unchanged. A check should confirm that amounts still render with the "元" suffix and the app typeface, and that only the item equal to selectedAmount shows the selected layout and the click marker.